The dispenser block still uses the old type names in its method signatures and locals: BlockState for neighbour and broken blocks, BlockEntity for tile entities, EntityPlayer2 for the activating player, and IconRegister for icon registration. The rest of the block code is being moved to Block, TileEntity, AbstractPlayer and IIconRegister. Until the dispenser follows, its @Override methods no longer match the base class and it will not compile. The dispenser should use the same names as its neighbours, with no change to how it orients itself, opens, swaps or drops its contents.

The dispenser refers to these types in several places. On placement it reads the four horizontal neighbours through world.getBlock and keeps them as BlockState locals, then checks isOpaque on them to pick a facing that starts at 3. It overrides registerIcons with an IconRegister, onBlockActivated with an EntityPlayer2, and breakBlock with a BlockState argument. It reads a BlockEntity from getTileEntity while replacing the block, and resolve returns a new DispenserTileEntity as a BlockEntity. Related blocks such as the redstone wire classes are moving in the same step to Block, TileEntity, AbstractPlayer and IIconRegister, and the item code is getting matching renames. So this file is being brought into line, not redesigned.

I am only changing the declared types and leaving every body as it is. I could add adapters or keep both names around, but that would leave two vocabularies for the same concept and invite drift. A clean rename keeps the @Override annotations meaningful: if any signature still disagrees with the superclass after the base types move, the compiler flags it right away. I still need to check that SlotContainer and the world accessor really declare these methods with the new parameter and return types. I also need to confirm that Block exposes isOpaque and that TileEntity can hold a DispenserTileEntity, because the logic depends on both.

There is no change in behaviour to guard, so the main check is that the project compiles with every override resolving. After that, a short test should cover the visible behaviour. It should confirm that placing the block still picks the same facing from opaque neighbours, that activating it opens the inventory on the server only, and that breaking it drops its contents unless it is only being swapped.